Local books whose extension merely contains the letter "p" anywhere, and not only pdfs, are treated as pdfs in the book pager. They get their stored cover loaded as a bitmap, and tapping them passes that raw cover to the listener. Only extensions that start with "p" should take the pdf path.

Right now onBindViewHolder checks StringsKt.contains(bookInfo.getExtension(), "p", false) to choose the bitmap-loading branch for a BookInfo. PagerItemClick uses the same contains check to decide to hand getCover() straight to the listener. Any extension with a "p" somewhere in it lands in the pdf branch. I would guess epub is the common case. Those books then skip the https and cache-prefix branches that should handle them.

Swapping contains for startsWith in both places narrows the match to extensions beginning with "p". That keeps the two files in the same branch order, which the comments require so the click sends the address that was shown. I'll reword the adapter comment to say it is about pdfs. startsWith is still looser than an exact "pdf" match, since any other "p"-leading extension would also match, so that is worth a later look. A test should pin down that an epub book no longer goes down the bitmap path, in binding or on click, and that a pdf still does.